Many printer classes, including NamePrinterF with its printOwnName01 to printOwnName37 methods, first copy their fixed text into a local variable that is used once and then print that variable. In this class the variable is called `domeain`, an unclear and apparently misspelled name. The pattern adds a useless line and a confusing name to every method, which makes these near-identical methods harder to read and compare. The goal is for these methods to print their text directly. Every method should print exactly the same text, one line per call, as it does today.

Each tab-indented printOwnNameNN method in NamePrinterF does two things. It declares a String named `domeain` holding the same literal, then passes that variable to System.out.println. The variable is never reassigned or read again, and `args` is ignored. The local adds nothing: it is not shared between methods, it does not give the value a helpful name, and `domeain` looks like a typo that a reader has to stop and puzzle over. A shared constant would be one way out, but the comment on printOwnName01 says deliberately that every method holds its own copy of the literal and that the methods have to be changed together. I keep that arrangement and just put the literal straight into the println call.

The behaviour stays the same. The local was declared as String, so System.out.println(String) was the overload chosen, and a String literal argument picks the same one. Java interns equal string literals, so the same object reaches println. println still ends the output with the platform line separator. The comment in printOwnName01 that explains this now sits directly above the println call, and it stays accurate. The comment about each method holding its own copy of the literal also stays true.

There is one thing to watch. Some methods in this file are written flush-left with no indentation, for example printOwnName10, 14, 18, 21 and 29, and they still declare `domeain`. I am only changing the tab-indented methods in this pass, so those ones keep their local for now. They print the same text either way, so output does not change. Still, the class will not look fully uniform until they get their own pass, probably together with fixing their indentation. The Javadoc near printOwnName10 says it is identical to its neighbours apart from indentation. That stays true at the level of output, but I should check that it still reads sensibly afterwards.

The same pattern shows up in the sibling classes, and I want them consistent in the same change. RibbonPrinter uses `info`, LogPrinter uses `message`, NamePrinterB uses `domeain`, the ConsoleEcho classes use `messageText` followed by a blank line, and GreetingActivity uses `info`. In LogPrinter the "Print the log" comment stays above the println call. In the ConsoleEcho classes the blank line goes away along with the declaration. NamePrinterB also has a flush-left printOwnName03, which keeps its local like the flush-left methods here. Before finishing, I should search the rest of the project for other methods that only assign a literal to a local and print it.

Nothing else should depend on these locals. They are method-scoped, so no caller can see them. The only thing to confirm is that no tooling or generated source matches these methods by their exact text. That is unlikely, but it is cheap to check with a search for `domeain` and the other variable names.

A test should redirect System.out to a buffer and call every printOwnNameNN method from 01 to 37, passing any array, including null, since `args` is unused. For each call it should check that the output is exactly the literal followed by System.lineSeparator(), printed once, with nothing else. Running it before and after the change pins down that output is unchanged. Looping over the methods by reflection, or listing them out, catches any method that gets skipped or mistyped. The same check applies to each sibling class and its own literal.